Some parameter and local variable names in TableOfSymbols are unclear. The writeToParcel flags argument is called `i`, and the cast object in equals is called `to`. They should have names that say what they hold, matching Android's usual naming, so the code reads more easily. Behaviour must not change.

In TableOfSymbols, writeToParcel takes its second argument as `i`, even though Android passes parcel flags there. The method ignores it and only calls writeList on the array. In equals, the cast object is named `to`, which reads like a preposition and makes the size check and the element-by-element comparison harder to follow. I'll rename `i` to `flags` and `to` to `other`. Those are the names people expect when overriding writeToParcel and equals. Renaming the writeToParcel parameter also stops it from looking like the loop index `i` already used in equals.

The renames are local, so callers and overriding behaviour are unaffected. Params has the same writeToParcel signature, so I'll make the same rename there for consistency. Nothing functional changes: equality still requires the same size and the same Vars in the same order. Existing tests for equality and parceling should pass unchanged. At most, a test could confirm that a reordered table still compares unequal.